The Javadoc comments on the app's Robolectric tests open with labels such as "J4:", "J20, J21:" or "J27+J28:". These codes refer to nothing a reader of the test sources can look up, so they only add noise. On their own they look like meaningful cross-references, which can mislead someone maintaining the tests. I want every test's comment to start straight with its plain description of the behaviour it checks, with the wording otherwise kept as it is. This should be done consistently across all the test classes, so that no stray codes are left behind.

Each test method in MemberAccountTest has a one-line Javadoc that states what the scenario checks. For example, it says that a member asks an SMS code and logs in, or that empty phone, empty code and a wrong code are refused. Every one of these comments begins with a tag: "J4:", "J5:", "J6:", "J19:", "J20, J21:", "J22, J6:", "J21:". The same pattern appears in the sibling test classes, including MerchantTest, StartTest, MemberRecordsTest and MemberBrowseTest. There the tags run from J1 up to J28, and some are written as "J27+J28:".

The tags refer to a journey numbering that has no definition anywhere a reader of these sources can follow. The test names and the prose after the colon already say what each test covers. So the prefix tells a maintainer nothing, and it suggests a mapping that cannot be checked. Some comments also carry two codes, such as "J22, J6:", which reads like traceability but cannot be verified.

The fix is to drop the prefix and capitalise the first word, so each comment still reads as a sentence: "A member asks…", "Empty name…", "Personal details…", "About shows…", "Saving the sex row…". I am not going to rewrite the descriptions or rename the tests. The descriptions are accurate, and touching them would turn a small cleanup into a review of test intent.

I also considered the other direction: defining the codes somewhere, such as a table or a link to a spec. That would add a second thing to keep in sync with the tests. The comments are already self-explanatory, so removal is simpler and leaves nothing to drift.

A few edge cases need care. Multi-code prefixes such as "J20, J21:" and "J27+J28:" must go entirely, not just the first code. Descriptions that begin with Chinese text, such as "结算 and 我的 pressed at once…" and "关于 pressed before…", have no first letter to capitalise, so I leave them alone after dropping the prefix. Names like "Changeinfo" and "Version/find" inside the prose stay untouched.

The change has to cover all the test classes in one pass, so that no "J" tags survive in one file while they are gone from another. A search for the tag pattern across the test sources afterwards will confirm this. No test behaviour changes: only comments are edited, so the suite should compile and behave as before. No new test is needed. The check is simply that the existing tests still build and that no comment still starts with a J-number.